Across the loader callbacks in the app's screens and fragments, onCreateLoader assigns a freshly built AsyncBaseLoader to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so those warnings go away, with no change in behaviour.

In NewsDetailsScreen there are two LoaderCallbacks implementations. In each, onCreateLoader wraps the bundle in an HttpGetObject, builds an AsyncBaseLoader<AsyncHttpGetResult> with getActivity() and that object, stores it in a local named loader, and returns it at once. The local adds nothing, and inspections report it as an unnecessary temporary. The same shape repeats in BannerPagerFragment, MagazinesListFragment, MainScreen, NewsFragment, ProfileTabScreen, LoginScreen, AreaScreen, AboutCompanyScreen and probably more files, so I'm doing them all in one pass.

The fix is to return the new loader directly. I keep the IExecuteObject local because it makes the construction easier to read. In AreaScreen the @SuppressWarnings("unchecked") sits on the local declaration, so it goes when the local goes; that is fine because the explicit type argument gives nothing unchecked to suppress. I keep each file's generic style, diamond or explicit, as it is. This is purely a refactor, so no new test is needed. Existing loader-driven screens should still load and show their data the same way.